The LRT data source no longer lines up with the shared models it reads from and writes to. The journey response now exposes its stops as journey detail. The station metadata now calls its hours operational hours. The entry type for station departures has been reworked so that a row can later hold its loaded journey stops and whether it is expanded. Until the LRT mapping follows these models, the LRT schedule, journey and info screens cannot build or load. Their behaviour should stay exactly as it is today.

Today the station schedule mapping turns each ScheduleResponse.ScheduleEntry into a StationScheduleEntry, setting a trimmed departure time and the train id, and collects them into a list. toSchedule reads the journey's stops through getStops() on the response data. The info mapping reads the station's operational time through getOperationalTime(). The shared models have moved on. The journey data now exposes the stop array as getJourneyDetail(), which the MRT data source also switches to. The metadata accessor is getOperationalHours(). The departure type is ScheduleEntry, which adds a stops list, an expanded flag and a getKey() that returns the train id.

The fix is to follow the renames directly and not to keep a separate StationScheduleEntry next to the new type with a conversion step. That would leave two classes describing the same departure. The expandable-row state probably belongs on the entry the list already holds.

The mapping logic itself stays the same. Departure time still goes through trimToTime, and the train id is copied unchanged. The new entry fields are not set here, so stops stay null and expanded stays false until something loads the journey. toSchedule still assumes a non-null stops array, as its comment says. The info mapping still reads the tariff and hours without checks. I am not changing those assumptions. Whatever consumes the schedule list, probably StationSchedule and the adapter, still needs a look for the element type. A test should check that the entries keep their order, trimmed times and train ids, that getKey() equals the train id, that new entries start with null stops and not expanded, and that journey stops keep the response order.